The gamble hot template holder quietly turns a null list into an empty one, which hides caller mistakes and makes real templates seem to vanish. Passing null should fail immediately. The class also has needless boilerplate, such as a redundant empty constructor.

Today updateGambleHotList builds a fresh ArrayList and adds the incoming entries only when the list is non-null. A null argument therefore leaves mGambleHotList empty with no signal, and the Javadoc describes that as intended. I would rather have a null list fail fast. Copying through the ArrayList copy constructor keeps the defensive copy, so later changes to the caller's list still do not leak in, and a null argument raises a NullPointerException. Wrapping the copy in Objects.requireNonNull would add a message, but the bare constructor is enough. The Javadoc has to drop the null sentence. The empty public GambleHotInfo constructor adds nothing, because the compiler supplies the same default constructor, so it can go without changing behaviour.

Every caller of updateGambleHotList still needs a look to confirm none passes null on purpose, for example after a failed fetch. Any that do should pass an empty list instead. A test should check that an empty list clears the held templates, that modifying the source list after the call does not change the stored copy, and that null now throws.